The bus route/stop screen manages its fragments through calls with names like j(), i(), s(), t(), b(), x(), f0(), k0(), j0() and X0(). Their meaning is unclear, they are not the documented FragmentManager and FragmentTransaction API, and they break whenever the fragment library is updated. Other screens (ticket purchase, tags, station list, Airport Express tabs) have the same problem. The screen should use the standard, readable fragment API so it builds against the library normally and can be maintained. Every add, replace, show, lookup and back-stack step must behave exactly as it does today.

This fragment swaps child fragments in R.id.bus_second_container in several places. The back-press handler restores busStopFragment when the stop-at fragment is visible. addFragment() replaces the content with a tagged fragment. The two data-loading paths add routeFragment or add/show busStopFragment. The cancel handler restores whichever list fragmentSave points to. The key listener restores routeFragment, and the search text watcher looks up, pops and adds the search result fragment. All of this goes through single- and two-letter method names on FragmentManager and FragmentTransaction. The code works only as long as those names happen to resolve, and nobody can read what a transaction actually does.

The fix is a rename to the public API, with no logic change. From the surrounding usage the mapping is clear. j() opens a transaction, so it becomes beginTransaction(), and i() closes it, so it becomes commit(). The two-argument s() becomes replace(id, fragment), and the three-argument t() becomes replace(id, fragment, tag). b() becomes add(id, fragment) and x() becomes show(fragment). On the manager, f0() becomes findFragmentByTag(), k0() becomes getBackStackEntryCount(), j0() becomes getBackStackEntryAt(), and X0(tag, 1) becomes popBackStack(tag, 1). I keep the literal 1 in the pop call rather than switching to a named constant. That keeps the semantics visibly unchanged, and the flag value is the same either way.

I considered wrapping these calls in helpers on BusBaseFragment so every screen shares one place for add/replace/commit. The code does suggest it, since the same three-line begin/replace/commit block repeats many times here. But that would change structure at the same time as fixing names, and it would make review harder. A straight rename lets each call site be checked against its neighbour one for one.

The same pattern runs through other classes, so they need the same treatment. LSTicketPurchaseActivity also uses c() for the tagged add, g(null) for addToBackStack, p() for hide, and b0() for executePendingTransactions. TagsRootFragment uses V0() for a plain popBackStack(). MTRMyLocationStationListView uses t() and b0(). AirportExpressTabbarActivity uses an odd w_2 type that is really MutableLiveData, so its import changes too. There are probably more files with the same calls, and I will search the project for the remaining short names before I consider this done.

For edge cases, I have to keep each two-argument versus three-argument call matched exactly. In particular, addFragment() must keep passing the tag. The search flow later finds the result fragment with findFragmentByTag, and a missing tag would make it return null and crash on setData. The back-stack read must stay guarded by the count being greater than zero, because getBackStackEntryAt with an empty stack would throw. The reuse path that calls show() on an existing busStopFragment instead of adding it again must stay as it is, so the container never holds it twice.

A test should pin down behaviour rather than names. Loading route data adds routeFragment to the container once. Loading stop data twice adds busStopFragment once and shows it on the second load. Typing a search term adds a fragment tagged "Bus_SearchResultFragment" that findFragmentByTag returns, and a second term updates that same instance. Clearing the input or pressing cancel returns the container to the route or stop list according to fragmentSave. Above all, the project has to compile against the current androidx fragment library with none of the short names left.